The view binding classes, starting with DeliveryPrefBinding, implement an interface named v0.a_2 and look up children through v0.b_2.a. These names say nothing about what they do. The bindings should use the standard AndroidX view binding interface and its child lookup helper instead, so the code reads clearly and matches the library other code expects. Binding behaviour must stay the same.

DeliveryPrefBinding holds a RelativeLayout root. Its bind method runs three lookups inside a labelled block named missingId: delivery_pref_image, then delivery_pref_text, then send_by_text. Each lookup goes through b_2.a and is cast to ImageView or TextView, and the first null breaks out of the block so the failing id can be reported. The class also declares that it implements a_2. It is unclear what a_2 and b_2 are meant to mean. The calls match ViewBinding and ViewBindings.findChildViewById in shape, so I point the class at the AndroidX types directly.

I swap only the imports, the implements clause and the three lookup calls. The casts, the lookup order and the break-on-null control flow stay as they are, so the same id is still the one named in the exception. The sibling binding classes in the other modules get the same swap, some through fully qualified names. Once nothing refers to v0, it probably needs a look for removal. A test should bind layouts that each lack one of the three ids and check that the first missing id in that order is the one named. It should also check that getRoot still returns the RelativeLayout.